MONTH applied to a date given as text yields an error-typed cell, even when the text parses and a month number is produced. The result should be typed as a number whenever a month value comes out, so dependent formulas and formatting see a proper number.

In onStart, valueType is preset to _ct_error_value with an invalid-value error, and the comment states that only the numeric path switches it to number while the text path leaves it as error. In the text branch, when dt is non-null, cachedResult is set to a NumberContent built from BinaryIo.countItems(dt, true). valueType is never changed there, though, so a successfully parsed text date ends up with a numeric result under an error type. That mismatch is the bug.

The fix is to set valueType to _ct_number inside the dt != null block, right where the NumberContent is built, and to reword the preset comment to say the type switches once a month result is produced. Unparseable text (dt null) must keep the error type and the invalid-value code. A test should check that a parseable text date gives a number-typed result with the right month, that unparseable text still gives the invalid-value error, and that numeric input is unaffected.